When a composite service request delivers its response before `doWork` starts waiting, typically because `makeRequest` runs its callback on the calling thread, the result is lost. `doWork` then waits until its timeout and fails even though the request succeeded. Such a request should return its result at once.

Right now `doWork` creates a `SynchronousQueue`, calls `makeRequest`, and then polls the queue with a timeout. A `SynchronousQueue` has no capacity, so `offer` only succeeds when a consumer is already blocked in `poll`. If the callback fires synchronously inside `makeRequest`, nobody is polling yet. The `offer` silently returns false, the result is dropped, and `poll` later times out. The comments even say that offer only works while poll is waiting. The same race can happen with a fast callback on another thread that wins against `doWork` reaching `poll`.

I'll swap in a `LinkedBlockingQueue`. It stores the offered result until `poll` takes it, which keeps the existing offer/poll code and timeout handling unchanged. I'll also rewrite the comments to match. After a timeout, a late result just sits unread in a local queue that gets discarded, which is harmless.

The test should build a request whose `makeRequest` invokes the callback directly with a success. It should run `doWork` on a thread, join with a bound, and assert the result is `Result.Success`.